The preference helper exposes string accessors named `putString2` and `getString2`. The numeric suffix is unclear and hints at some first version that is not there. Callers across the app should use plainly named `putString`/`getString` instead, so the storage API reads naturally.

In AggregatorCallback, once the response XML is parsed, the agent's AGENT_ID and AGENT_CD are stored through `PreferenceStore.putString2`. The same pair of suffixed helpers is used elsewhere: SplashActivity, ProfileLoadCallback, PaymentAggregatorAdapter, AppConfig and KolkataActivity all read and write keys such as AGENT_CD, BASE_URL, CONFIG_URL and BC_ID this way. I want a single clear name, so I am renaming across the whole project. A thin alias would leave two names for one operation, so I am not adding one. The rename changes no keys and no values.

Before renaming, I need to check that `PreferenceStore` doesn't already have an unsuffixed `putString` or `getString` whose behaviour differs, or callers would silently switch implementations. Every `*String2` call site has to move, including ones in files I haven't opened. A test should confirm that a value written under AGENT_CD reads back unchanged, and that an unset key like CONFIG_URL still returns the empty string that AppConfig compares against.